Motion wallpaper media is downloaded by its own hand-written HTTP routine, separate from the one the app already uses to fetch depth wallpaper images. That means two download paths to maintain, each with its own timeouts, error handling and temp-file logic. Motion downloads should use the app's shared image download routine, so that both wallpaper types fetch and store files the same way.

At present, when no usable file exists yet in MotionDownloads, it opens an HttpURLConnection with a 15000 ms connect timeout and a 60000 ms read timeout. It fails with an IOException on any non-2xx status, streams the body into a ".part" file beside the target, and renames that file into place. The connection is disconnected and the temp file deleted in a finally block. This largely duplicates DepthWallpaperHelper.downloadImage, which the depth wallpapers already use. I want one place where download behaviour lives, so I call that helper with the url and target and drop the local connection code and its now-unused imports.

I pass null as the first argument, probably a Context, which the motion path does not have. I still need to check that downloadImage tolerates null there. I also need to check that it throws IOException on failure rather than returning quietly, and that it never leaves a partial or empty file at target. The early return on target.length() > 0 trusts any non-empty file. A test should pin down that a failed download throws and leaves no file at target, and that a second call reuses the stored file.